When the shared factory that picks an editor for a model element is handed a port, a property (part), a parameter, an extend, an include, an extension point or a link end, it does not return an editor specific to that kind. Those elements fall through to whatever generic handling comes later, so operations like removal or retyping skip the bookkeeping they need: owner feature lists, type back-references, use case and instance links. Each of these kinds should get its own dedicated editor from the factory, so that editing or deleting them keeps the model consistent.

The factory in SimpleUmlUtil is a chain of instanceof checks that turns a UModelElement into the matching Simple* editor. It covers things like UUsage and then UDependency, but has no branch for UPort, UProperty, UParameter, UExtend, UInclude, UExtensionPoint or ULinkEnd. Those elements therefore end up with a later, more general editor, probably one that does not know to detach a parameter from its behavioral feature, a port from its owner's owned ports, or a link end from its instance. Deleting such an element through the generic path likely leaves stale references behind.

The new editors handle that. SimpleProperty removes itself from the owner's features; SimplePort extends it and also drops out of owned ports and the type's typeInv; SimpleParameter keeps typeInv in step in setType and detaches from its behavioral feature; SimpleExtensionPoint clears its use case; SimpleLinkEnd keeps the instance's link-end list in sync; SimpleInclude and SimpleExtend wire base and addition. The factory just needs to dispatch to them, so I add one branch per type and the matching imports.

Order is the real subtlety. SimplePort extends SimpleProperty, and UPort is very probably a subtype of UProperty, so the UPort test must come before UProperty or ports would get the property editor and miss the owned-port and type cleanup. I put the whole group just after UUsage and before UDependency, because UExtend and UInclude may sit in a relationship hierarchy that the dependency test or a later generic test could otherwise catch first; whether they actually subclass UDependency still needs a look, but placing them earlier is harmless either way. I dispatch in the factory rather than having callers construct editors by hand, because every existing caller already goes through it. JSimpleParameter exists for Java parameters; whether a Java-specific factory should prefer it over SimpleParameter is worth checking.

Tests should assert that the factory returns a SimplePort (not merely a SimpleProperty) for a port, a SimpleProperty for a plain property, and the right class for each of the other five kinds, and that an extend or include does not come back as a SimpleDependency. A removal test through the factory's editor should confirm a parameter leaves its operation's parameter list and its type's typeInv.